The Robolectric screen tests leave their activities open once each test ends. The screens built by one test linger into the next, which can make results depend on test order. Every test class, the land assessment form tests included, should close the screens it opened once each test finishes.

Today LandAssessFormTest, like the other screen test classes, builds activities with Robolectric in its tests and has a @Before setUp but no teardown. Nothing closes the activities it started, so they and whatever they hold can carry over into later tests. This form test covers the three pages of the land assessment form, so it probably leaves more than one screen behind.

Rather than write teardown code inside each class, I want one shared helper, TestSupport.closeScreens(), and an @After method in each class that calls it. The same few lines then go into ApplyProxyTest, AppointOrderTest, SubscriptionTest, FeedbackTest, SettingsTest and the rest. How the helper finds and closes open activities still needs settling on its side. The checks that matter are that every test class still passes when run alone and in any order, and that no screen outlives the test that opened it.